The router classes still reach into fragments through Java-style accessor calls such as getBinding() and getViewModel(), and they call activity click handlers as static helpers that take the activity as their first argument. Those fragments and activities are being moved to idiomatic Kotlin, which exposes binding and viewModel as properties and makes the click handlers instance methods. The routers should use that Kotlin form so the project keeps compiling and reads consistently. Nothing the user sees should change.

In this callback router, three branches touch fragment views. Type 1 sets the MineFragment notification icon depending on whether there are unread items. The dial-list branch shows or hides emptyLayout and tvOpe. The DeviceSearchSuccessFragment branch starts or stops the searching image and sets tvSearchStatus. Every one of them reaches the views through fragment.getBinding(). These fragments are becoming Kotlin classes whose view binding is a property. Once that happens, the getter call either stops resolving or is at least not the idiomatic way in, so each access should become fragment.binding.

I am leaving the logic exactly as it is. The hasUnread drawable choice stays. So do the selectDial(list.first()) call, the emptyLayout/tvOpe visibility pairing, the adapter item reset with notifyDataSetChanged, and the searching start/clearAnimation pair. The odd bleshadow.dagger.internal.e_2.k helper I leave untouched; its name is unclear, but it is not part of this change. The list!! assertion also stays.

Other routers need the same treatment: ClickRouter, ClickDispatcher, ChildClickResultHandler, MineNavClickListener and ScreenClickListener. There, getBinding() becomes binding, getViewModel() becomes viewModel, getCurrentDate() becomes currentDate, and static calls like WomanHealthDetailsActivity.onStatusClick(target, v) become instance calls on the cast target. This only compiles if the target classes really expose these members as properties, so I still need to check each one. A test is mostly compilation. Beyond that, an instrumented check should confirm that the unread icon toggles, the empty and non-empty list states switch the right views, and the search status text and animation behave as they did before.